The drone connection and flight-state checks are being reshaped across the app, so `isConnected`, `isNotConnected` and `isFlying` are read as function calls rather than as properties. The battery update screen still reads them as properties, so it falls out of step with the rest of the code and will not build. It needs to use the new call form while keeping every reboot, take-off and error decision exactly as it is today.

This fragment checks drone state in several places. `isProcessCompleted` is true only after a disconnection seen while rebooting, once the drone is connected again and no battery updater is exposed. The drone-update handler sets `hasBeenDisconnected` when rebooting and the drone is not connected. Take-off is disabled only when the drone is not flying. When the reboot animation ends and the drone is still absent, the listener is told to wait for it. The error path uses the first unavailability reason, falls back to `NOT_CONNECTED` when disconnected, and otherwise reports nothing. Each of these reads `isConnected`, `isNotConnected` or `isFlying` as a property.

The helpers are moving to function form across the project. Other callers, such as the camera preferences, calibration choice, network preferences and wifi config screens, are switching to `isConnected()` and `isFlying()` at the same time. So the job here is to call the same names as functions with no change in logic. I am not adding wrapper properties in this class, because that would hide the shared API and drift from the other screens. This is purely a call-site change. Boolean precedence stays the same, including the `?:` fallback in the error computation and the `.not()` on the flying check.

The risk is a missed call site, which the compiler will catch. Existing tests, or new ones, should pin down the unchanged behaviour. A drop during upload must not count as a reboot disconnection. Completion requires all three conditions. Take-off stays enabled for a drone already in flight. A missing reason with a connected drone must notify nobody.